When the 45-day forecast chart is refreshed with the same number of days, only the row texts update. The temperature curve and the highlighted "today" stay stale, and tapping a day still opens the previous data's date. A refresh should fully update the chart and the tap targets.

Right now, when binding.d already holds exactly topList.size rows, the reuse branch only calls setData on each child. It never refreshes maxTemp and minTemp, never recomputes today, and never rebinds click listeners. So the chart keeps the old temperatures, and each row's tap still captures the earlier weatherX. Tapping then calls d0.a with a stale dateStr. The rebuild branch probably does all of this while inflating rows, which is why only same-size refreshes misbehave.

I'll keep the reuse path instead of always rebuilding, because reusing views is the point of that branch. I'll clear maxTemp and minTemp before the loop, then add each day's rounded max and min, using 0 when a value is null. I'll set today where isToday holds and re-attach the listener with the DoubleClickUtils guard. One edge case: if no row has isToday, today keeps its old value, so I should check whether it is reset elsewhere. A test should refresh with new same-size data and assert that the chart values, today, and the date passed to d0.a all follow the new list.